VIP users have no screen for reaching the customer-service staff who are meant to serve them. We want a VIP customer-service screen that loads the staff list from the server. It shows each staff member's avatar, name and labels, shows an empty tip when the list can't be had, and opens a chat with whoever is tapped.

The activity module hands out Android injectors through one `@ContributesAndroidInjector` method per screen, and each names a module that in turn contributes that screen's fragment injectors. The new VIP screen follows the same split as the other pages. `SVipActivity` extends `BaseActivity` and only supplies its fragment, while `SVipFragment` does the work. That means both need injectors. Registering only the activity would probably fail at runtime once the fragment asks to be injected. So I add a `contributeSVipActivity` entry whose modules list points at `SVipModule`, and that module contributes `SVipFragment`. This keeps the wiring identical to the other screens instead of building a one-off injection path, and it makes the two new imports necessary.

The rest sits elsewhere: the fragment that fetches the staff list, the `SVIPListAdapter` rows, the item layout, and the manifest entry for the activity, which still needs a look. A Robolectric test should launch `SVipActivity` against a canned staff-list answer. It should check that both rows appear and that the empty tip is gone. It should check that tapping the second row starts `ChatPageActivity` carrying that staff member's id and name. A second test should confirm that a non-zero response code shows the empty tip.